In the retrieve-setting list, tapping a row of the adapter's special view type 2 (probably a header or divider row) is handled like a column row. It can be toggled or trigger the limit warning. Such rows should ignore taps, and real column rows should work exactly as now.

Right now, when bRetrieveSetting is active, the item-click handler always runs the selection logic for the tapped row. It reads getSelectItem() and getItemState(pos). It treats pos above 4 as numeric. It then shows myToast or calls setSelectItem(pos). Nothing checks what kind of row was tapped, so a row the adapter reports as view type 2 goes through the same toggle path as a real column. The cleanest fix is to ask the adapter through getItemViewType(pos) and skip the whole block when it returns 2. Putting the check in the listener keeps the adapter unchanged, whereas making rows non-clickable would need adapter changes. Inside the guard I also read arrayColumnName[pos - 1] for the tapped row, following the one-row offset. That read is only reached for rows that are not type 2.

The same handler pattern sits in several sibling activities, so each of them gets the same guard. A test should check two things. Tapping a type-2 row leaves the selected count and item state unchanged and shows no toast. Column rows keep the existing rules: a numeric column cannot be first, there is a cap of 10, and an already selected item can still be toggled.